When moving lights to a new group succeeds, the choose-new-group-light screen should dismiss its loading state through the fragment's own loading handling. Right now it calls a shared hideLoading extension helper. It should use the same mechanism the rest of the group-light screens use, so loading behaves consistently.

Today the result observer in ChooseNewGroupLightFragment reacts to observeResult(). On true it calls the hideLoading extension and passes the fragment in. On false it shows the move-lights-failure toast. The fragment probably has its own onLoading(Boolean) from its base class, and AddLightToGroupAvailableFragment is getting the same fix. Going through the fragment's own method keeps the loading state in one place instead of driving it through a utility helper. That helper may be slated for removal or may act differently from the base-class state.

I'll switch the success branch to onLoading(false) and drop the hideLoading import. Once it's gone, no unused import is left. The failure branch stays as it is, so loading isn't cleared there; I'm not changing that. A test should check that a true result clears loading through onLoading(false). It should also check that a false result still shows the failure toast.